The activities are full of redundant casts. Every access to the view binding goes through something like ((ActivityMaterialBinding) this.mDataBinding), even though the activity already declares its binding type through BaseAc. This clutters initView in MaterialActivity and similar code. I want those accesses to read plainly with no change in behaviour, so the screens are easier to read and maintain.

MaterialActivity extends BaseAc<ActivityMaterialBinding>. Yet initView casts mDataBinding to ActivityMaterialBinding on each line that uses it: when passing container to EventStatProxy, when wiring the click listeners on ivMaterialBack and tvMaterialConfirm, and when setting the GridLayoutManager and adapter on rvMaterial. The generic parameter probably already types mDataBinding as the binding class, which would make each cast a no-op. I still need to confirm that BaseAc declares the field with its type parameter. If it does, I drop the casts and keep every call, argument and listener as it is, including the span count of 4 and the ClickListener id 20.

The same pattern shows up elsewhere, so I clean it up consistently rather than in one file only. That covers PreviewVideoActivity, PlaybackCompletionListener, the sticker and text export callbacks, and ProgressTickTask. Where a binding import is left unused, I remove it. The change is purely syntactic, so the real check is that the project still compiles. Any existing UI or instrumentation test of the material screen should pass unchanged. There is no new behaviour to pin down.